PrefsManager carries a set of numbered duplicate accessors (getString3, getLong3, getBoolean3, putString2, putBoolean2, putInt2) that only forward to the plain getString, getLong, getBoolean, putString, putBoolean and putInt. They make callers inconsistent and the API confusing. Remove them so every caller, including tests, goes through the plain accessors.

Each numbered variant in PrefsManager is a one-line pass-through to its plain counterpart, so taking them out does not change behaviour. Callers across the app use them today: fragments and models reading cityIdKey and cinemaIdKey, the login and person screens reading jgPushRegistrationIdKey, and the goods list reading cinemaNameKey and cinemaIdKey. Tests use them too: MainScreenTest polls skin and coupon flags, and this mall shop test waits for cinemaIdKey to become non-empty and then reads cinemaNameKey. I could keep the wrappers marked deprecated, but they add nothing, and deleting them lets the compiler find every remaining caller.

In this test the change is just renaming getString3 to getString. The empty-string check keeps working only if the plain getString returns an empty string for a missing key. The forwarding wrapper implies that, since it simply returned getString's value, but I should confirm it. Remaining callers of the put*2 variants in files I haven't opened still need a search before the build will pass. The existing tests keep pinning the behaviour: the stored cinema name shows on the mall page and the snack request is logged.